Several service tests each repeat the same block: save the `pes.user.id` system property, set a test user, call the service, then restore or clear the property in a finally. The copies invite mistakes and make the tests hard to read. The tests should run a call as a given user through one shared helper instead.

In this test, `comoUsuarioDP` reads `pes.user.id`, sets it to "7550", calls `service("GerenciadorFolhaSP." + metodo, pedido)`, and in a finally either clears the property or puts back the earlier value. The same block appears in the HoleriteTemporario, Movimento, ProgramacaoFeriasMais, RequisicoesTemp, PesquisaNPS and Auditoria tests. Only the user id and the body change between them. I am moving the save/set/restore logic into a static `comoUsuario(String, action)` in `StartSupport`, next to `service`, `query` and `update`. Its action type has to allow throwing `Throwable`, because `service` throws it.

A lambda cannot assign to an outer local variable, so each helper writes the result into a one-element `JsonObject[]` and returns element 0. Restoring must still run when the action throws. It must also clear the property when it was unset before, rather than setting it to null. A test for the helper should check both paths, and check that an exception from the action reaches the caller.